The news adapter's method for replacing or appending a page of items is getting a name that says what it does with news. The bottom-navigation home fragment still uses the old name, so it needs to follow. Nothing about how the news list loads, refreshes or empties should change.

Right now HomeBottomNavigationFragment passes each loaded page to newsAdapter.setItems(objects, refreshing). On a failure or empty result it passes a fresh empty ArrayList with the same refreshing flag. Several adapters across the app are getting more descriptive names, and the news adapter's setItems is being renamed to updateNews. Both calls here have to move to the new name, or this fragment stops compiling once the adapter changes. The arguments and their order stay the same, so the refreshing flag still decides whether the list is replaced or appended. The surrounding steps also stay as they are: resetting refreshing afterwards, showing mContainerNews, stopNewsLoading and hiding mTxtNews.

I am only renaming calls. I am not wrapping the old name or changing behaviour, because the other call sites are being updated the same way. I still need to check that no other caller of setItems on this adapter is left behind. A test should confirm that a refresh followed by an empty page still clears the list, and that a later page still appends to it.